On the My Orders screen, pulling up to load more in any of the three order tabs doesn't show the next page under the orders already listed. Once a tab holds a full page of orders, loading more should add the following page beneath the current rows, e.g. 10 plus 10 giving 20. Without this, users with many orders cannot reach their older ones.

In the response handler, each tab's result goes to setData with that tab's own list and page counter: orderList1 with page1, and so on. Above page 1, setData appends the response to listAll and shows the whole list. On page 1 it shows the response but leaves listAll untouched. Two things break paging. First, nothing in this handler advances page1, page2 or page3 after a response, so the next load probably asks for the same page again; I'll check whether anything else increments them. Second, listAll never holds the first page, so even with a correct page number the appended list would lack the first 10 rows.

My fix has two parts. In setData, page 1 clears listAll and refills it from the response, null-guarded, so later pages have a base to append to. In the handler, I advance a tab's counter only when the response holds exactly 10 orders. A short or null page means there is no more data, so the counter stays put.

I still need to confirm that refresh resets the counter to 1, and that a repeated load after a short last page can't append the same rows twice. A test should start with 10 orders, load more, and check that the new page is appended beneath the first instead of replacing it.